In the 21 game, when cards are dealt one at a time, each ace gets a small "11" mark over it, and when a hand has to count an ace as 1 instead, that ace's mark should animate and change to "1". If the computer and the player each hold an ace, and the player's ace turns first, the wrong mark changes: the computer's ace is shown as 1 while the player's still reads 11. Each ace's mark should change only when the hand holding that ace counts it as 1, whatever order the aces were dealt or turned in.

Today the deal code gives aces their number images in arrival order: each time an ace is thrown (gGameType 1 and gThrowCardNum % 13 == 0), it pre-increments gAcardIndex and places gAcardNumImage at that index over the card. The turn animation in aFrom11To1Animation also pre-increments a separate counter, gAcardAniIndex, and in traditional order that counter is reset to gAcardIndex before the computer plays. Both counters assume aces turn in the order they were dealt. That breaks with one-card-each-in-turn dealing. If the computer receives the ace of the second suit (card 13) before the player receives card 0, the computer's ace gets image 0. When the player's ace turns first, the animation uses image 0 and changes the computer's mark.

Rather than trying to keep the two counters in step, I will key the image to the card. There is one ace per suit, so the suit, the card number divided by 13, picks a fixed image. When the ace is dealt the index becomes gThrowCardNum / 13. In the animation it becomes the suit of the card that is actually turning, gThrowPage[gPlayer][gAcardPointOneIndex[gPlayer]] / 13. Neither index depends on history any more, so the -1 resets on clear and the traditional-order sync before computerPlay can go. I still need to check that gAcardNumImage has at least four entries, and that gAcardPointOneIndex[gPlayer] always holds a valid slot when the animation starts, not -1 as after the Arrays.fill reset.

The test should deal the computer an ace first and the player a 6, then an ace, then a K, so the player's ace turns (27 to 17) while the computer's does not. At that point the mark over card 0 must read num1 and the mark over card 13 must read num11. After the computer's hand turns 23 to 13, its mark must read num1 too.